The product-info dialog in QuestionPapersFragment no longer matches the database helper. getQpAndViaTotal probably now returns integer counts, so the fragment's HashMap<String, String> declaration no longer compiles. The dialog should keep showing the solved question paper and viva question counts for the current product.

The fragment reads the product_id preference, calls db.getQpAndViaTotal and takes the first map's "qp_count" and "viva_count" entries. It drops them into "%s solved question papers" and "%s viva questions" with String.format. The local is still typed ArrayList<HashMap<String, String>>. The helper's return type has probably moved to HashMap<String, Integer>, since the counts are numbers, so this assignment is a type mismatch. The fix is to declare the local as ArrayList<HashMap<String, Integer>>. I don't want to turn the values back into strings at the call site.

The format calls can stay as they are, because %s formats an Integer the same way it formatted the string. A null from a missing key would still print "null", and an empty list would still throw on get(0). I should check whether other callers of getQpAndViaTotal need the same type update. A test should open the dialog for a known product and check that both TextViews show the expected numeric counts.